On the recharge home screen, a user who signs in with a China Unicom number sees data packages for it. If they then type a number that isn't valid, the old packages stay listed and could be bought for the wrong number. An invalid number should offer no packages.

The test signs in as 13012345678, opens the home screen, and waits until the recharge_home_gv_liuliang grid has packages. It then sets recharge_home_ed_phone to 23012345678, which no carrier issues. The grid probably refills only when a new number resolves to a carrier, so an unrecognised number leaves the previous adapter contents in place. The fix belongs in the screen's phone-field handling: on a number that matches no carrier, clear or empty the package list rather than keep the old one. I should also check the other recharge product grids on that screen for the same stale-list problem.

The test pins this down in RechargeJobsTest. It waits for the Unicom packages, types the mistyped number, and asserts the grid's adapter count is exactly zero right after setText. Because it does not wait before that check, clearing has to happen synchronously in the text-change path, not after a network round trip.